Code outside the download contract compares download status against bare numbers such as 192 and 490, because the named status codes are only package-visible. This hurts readability and risks drift. Callers elsewhere should be able to refer to status values by name.

Right now DownloadContract declares STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_WAITING_FOR_NETWORK, STATUS_SUCCESS, STATUS_CANCELED, STATUS_FILE_ERROR and STATUS_UNHANDLED_HTTP_CODE with package-private access. DownloadService.deleteDownload instead checks `record.status == 192` and assigns 490 to mark a running download as canceled. A reader has to map those numbers back to their meaning by hand. Making the status constants public is the smallest fix. I could duplicate the values locally or add an enum, but an enum would change the int type that `record.status` carries. Duplication would bring back the same drift problem.

I am leaving the CONTROL_* constants package-private, since nothing here needs them. DownloadService then switches to DownloadContract.STATUS_RUNNING and STATUS_CANCELED. Other places that hard-code status numbers probably need the same treatment, and I should search for them. In the same pass, ShareService's Toast calls pass a bare 0, which I am replacing with Toast.LENGTH_SHORT. The values are identical, so a test should only confirm that deleting a running download still sets its status to canceled.